Every caller of the selection dialog decides whether the user confirmed by comparing the showDialog result to a bare literal 1. That meaning is not stated anywhere, and it is repeated across many actions and panes. Confirmation checks should read clearly and stay correct if the result codes change.

Here, the project chooser treats a showDialog result of exactly 1 as a confirmed SINGLE-mode choice and takes the first selected object. Any other result counts as a cancel. The comment also says "1". The number carries the meaning but has no name, and the same literal is copied into TaskPaneElements, BaselineProjectSearchPanel, AddToFolderAction, RemoveFromProjectGroupingAction (which tests != 1) and several other select-and-act actions.

I'll compare against a named code on SelectDialog itself, OK_PRESSED, instead of a local constant per caller. I'll also keep the int return rather than switching to a boolean, so the showDialog signatures stay the same. The named code must equal the value SelectDialog returns on OK, or every confirmation silently becomes a cancel. I still need to check that against the dialog. Comments that say "1" change too. A test should show that confirming yields OK_PRESSED and that cancel or close yields something else.